After the cart is emptied, or after a completed order clears it, adding a product again can leave stale cart-counter fragments behind, so more than one cart counter exists and the add-to-cart bar may not behave properly. Separately, opening a dynamic link that has no "invitedby" parameter crashes the app. Clearing and refilling the cart should leave exactly one counter with the bar visible, and links without an inviter should simply open.

In both cart-clearing paths the code calls ft.remove(AddToCartCounter()). That passes a brand-new instance that was never added, so the transaction removes nothing and the real counter stays attached. When the user adds an item again, another counter is probably attached, which is what the test's count of AddToCartCounter fragments will catch. I'll look up the fragment that is actually attached with fm.findFragmentById(R.id.add_to_cart_layout) and remove it only if it is there. That covers the case where nothing is attached, and it avoids having to keep a field for the fragment. The code that shows the bar again when navigation reappears checks !cartShown && hasCartItems(). Because cartShown is set to false when the counter is removed, this condition is backwards: the bar is only restored when no counter has been set up. I'll change it to cartShown && hasCartItems().

In the deep-link handler, invitationId!! crashes whenever the link carries no invitedby query parameter. I'll call saveInviteAndLink only when the parameter is present, and the welcome Snackbar still shows either way. For the test, I'll extend the cart test. It empties the cart, waits for the bar to be GONE, adds "Sukuma wiki" again, waits for the bar to be VISIBLE, and then asserts that exactly one AddToCartCounter is in the fragment manager.